When a song is playing, the now-playing screen never shows its cover art, and the play bar does not show it either. Tracks that reach the player from a list often carry the list's source path in place of a picture address, so no image gets fetched. The cover should appear on both the play bar and the now-playing screen for every playing song.

Today NowPlayingFragment, in its view setup, starts a PlaybackStateObserver, collects PlayStateManager.progressStateFlow to drive the progress, attaches the list observer and updates the music info. Nothing connects playingCoverView to a player style or to a cover source, so the view stays empty. I want two collectors, both bound to viewLifecycleOwner. The first takes KwPlayerStyleManager.getStyleInfo() and passes each style to the cover's handleStyleUpdate along with mPlayStateViewModel, so the cover view follows the active style. The second takes coverFlow from a PlayerStyleViewModel. It clears the cover when the value is null and otherwise sends the bitmap through a CoverBitmapUpdater. I reuse these existing pieces so the screen matches the rest of the player and I don't add a separate loader. If the cover view is absent, all of this is skipped.

The fetch side also needs a fix. ImageDownloadRunner asks the server only when imageUrl is empty. MusicListUtils, however, probably writes the list's source path into imageUrl, and that path is not a picture address. The runner should treat any value that doesn't start with "http" as missing. The test should play a song from a list and wait until PlayerCoverManager has a local path. It should then check that the first pixel of that file appears both in play_cover_view and in the play bar's coverBitmap.